The archive inspector picks its API-level branches with raw numbers: it compares `Build.VERSION.SDK_INT` against a bare 28 in the version-code lookup, the signer digest and the signature flags. Across the app, ports, request codes, log tags and bridge names are also hard-coded literals. Readers have to remember what 28 means. These checks should name the Android release they target so the intent is clear and the checks stay consistent.

`AndroidArchiveInspector` branches in three places on `Build.VERSION.SDK_INT >= 28`. It does so to choose `longVersionCode` over the deprecated `versionCode`, to read `signingInfo.apkContentsSigners` before falling back to `signatures`, and to request both `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES` in `signatureFlags()`. The bare 28 carries no meaning at the call site. I want `Build.VERSION_CODES.P`, which has the same value, so the comparison reads as the Pie boundary where signing info and long version codes appeared. Behaviour does not change: the comparison stays `>=`, and every branch body, suppression and fallback stays as it is.

I am not adding a local constant or helper like `isPieOrLater()`. The platform already provides the name, and the lint checks understand `VERSION_CODES` comparisons better than a wrapper. The same sweep covers the other files. `ApkInstaller`'s `< 26` becomes `VERSION_CODES.O`. The ports 9275 and 9090 move to `ConfigStore` constants. The request code and the JS bridge object name come from their owning classes, and `ZkcPrinter` logs with its `TAG`. Since this is a pure rename, no new tests are needed. Existing tests of archive inspection, if any, should keep passing unchanged on both sides of API 28. The port and request-code constants also need checking: each must hold exactly the value it replaces, or pairing links will quietly change.